The base entity renderer is hard to read and maintain because the names it uses do not describe what they are. The GL state helper, the player class and the texture atlas sprite type all carry names that hide their roles. Worst, the fire overlay reads a sprite's bottom texture coordinate through a method named like an item combat stat. The same mismatched names appear across the other entity renderers too. Every renderer should refer to these types and that sprite accessor by clear names that say what they mean, and nothing about what they draw should change.

The abstract EntityRenderer pushes every GL state change through a helper named GlState: matrix push and pop, translate, rotate, scale, blend, depth mask, lighting and texture toggles. The spectator check before `renderOnFire` casts to `EntityPlayer2`. The fire overlay gets two atlas sprites typed as `StateResult`. For each flame layer it reads minU, minV and maxU through accessors whose names fit, then fills `f9` from a method called `attackDamage()`. By its position next to the other three, and by how the quad uses it, that value is almost certainly the sprite's max V. None of these names tells a reader what the code is doing, and the `attackDamage` one sends them the wrong way.

The cause is naming alone, not logic. The types and the accessor are being renamed to names that match their roles: `GlStateManager2` for the state helper, `PlayerEntity` for the player, `AbstractAnimatedTexture` for the sprite, and `getMaxV()` for the V bound. The renamed declarations probably live in files I still need to check. In this file the job is to follow those renames at every reference. That covers `renderBoundingBox`, `renderShadowAt`, the name-tag drawing block, `renderOnFire` and the `instanceof`/cast in the render path.

I could leave `attackDamage()` where it is and add a well-named wrapper beside it. I don't want to, because two names for one value invites drift and keeps the misleading one around. A type alias or a local variable named for its role would fix this file and leave every other caller confused. A straight rename keeps one name everywhere and adds no indirection on a hot render path.

Behaviour has to stay exactly the same, so the details are what matter. The blend constants (770, 771, and `setBlendFuncSeparate(770, 771, 1, 0)`) stay as they are. So do the name-tag scale `0.016666668F * 1.6F`, the fire scale `entity.width * 1.4F`, and the z nudge `-0.3F + (int)f3 * 0.02F`. The order of calls stays fixed: depth test and depth mask come back before the second `drawString`, and lighting, blend and colour are reset before `popMatrix`. In the flame loop, sprites still alternate on `i % 2`, and U is still flipped when `i / 2 % 2 == 0`. Only the name of the V accessor moves. The sprite lookups take keys from `MerchantRecipe.H(...)` and `IntHashMap2.xorDecodeA(...)`, and I'm leaving those calls alone. One mixed-name case remains: `Entity2`, `AxisAlignedBB2` and `EntityRenderDispatcher2` keep their names for now. I'm only touching the names this pass covers.

Other files need the same treatment so the project still compiles. `FishingHookRenderer` casts `entity.angler` to the player type many times and uses the state helper around the hook quad. `FireRenderer` and `ExperienceOrbRenderer2` drive blend and colour through it for the TNT flash, and `FireRenderer` also drives polygon offset. I still need to search for every use of the old sprite type and `attackDamage()`. A model's attack damage could share the name by chance, so I'll confirm each call site before renaming it.

A build that compiles is the first check: any missed reference fails loudly, which is the upside of a pure rename. Past that, I want the on-fire overlay's quads to come out with the same UV values as before, especially the max-V corners now read through `getMaxV()`. I also want a spectator player to still skip the fire overlay. The shadow, bounding box and name tag should leave the same GL state behind as before: texture on, blend off, depth mask on and colour white.